The main module's view models look up data-binding variable ids through helper classes in the "unnamed" package, BindingIds and BR2, not through the module's own generated BR class. Those ids have to match the variables the layouts declare. Any helper that drifts from the generated ids makes RecyclerView and ViewPager items bind to the wrong variable, or to nothing at all, and the rows come up empty. I want every item binding in the main module to take its variable id from the module's own BR class, so that ids stay correct and there is a single source of truth.

Right now WalletViewModelV2 sets up three OnItemBind lambdas: the asset list, the join list and the NFT contract list. Each one passes an id from BindingIds (assetItem, joinItem, nftContractItem) together with a layout from com.zenrevo.module_main.R. Other view models in the module do the same with BR2, for example AssetTabViewModel, AssetViewModel, QuotesSearchViewModel, ChainNetSettingViewModel and QuotesEditViewModel, plus several Kotlin ones. The layouts are compiled against this module, so the variable ids they expect are probably the ones the data-binding compiler writes into com.zenrevo.module_main.BR. A separate holder class is one more place where the ids can drift out of step.

The fix is to import com.zenrevo.module_main.BR and reference BR.assetItem, BR.joinItem and BR.nftContractItem, with the same field names as before. I'm not changing the layouts, the generic types or the adapter setup. I'm also not updating the helper classes to copy the generated values, because that would keep the duplication I want to get rid of. The other view models get the same swap: BR2.x becomes BR.x with the name unchanged.

The main edge case is a name that doesn't exist in the generated BR. That happens if no layout in this module declares the variable, for example assetItem in main_item_asset or vm in item_swap_tx_info. It shows up as a compile error, not a runtime failure, which is the result I want. After the switch I still need to check whether BindingIds and BR2 have any remaining users before deciding what to do with them. A useful test inflates each list with one item and asserts that the row's bound fields show that item's data.